The replay screen's tests cover the vote, the replay events, the bonus coin and the watched-to-the-end flag, but two things a student does all the time are untested. One is pausing and resuming the replay from the play button in the bottom bar. The other is signing in on the card that shows up for a student who has not yet signed in to a replay. Either can break without any test failing. I want both covered: pausing holds the replay where it is, playing continues it, and signing in reaches the backend and closes the card.

The ScreenLivePlaybackTest class already opens the playback screen through the open helper on a SignedInApp. It gets the TXVodPlayer through the player helper and reads that player's private "position" field with ReflectionHelpers. It advances time by idling the main Looper and waits on conditions with MainFlowTest.await. The existing watched-to-the-end test uses this same method: it idles past a threshold and then waits on "hasWatchAll". The two new tests should follow the same style and not add their own plumbing.

For pause and play, I first wait until the position reaches at least 1, so I know the player is really running. Then I click R.id.ripple_button, which I take to be the bottom bar's play/pause control; I should confirm that id is the right one. I record the position and idle for three seconds. After that the player must report not playing, and the position must equal the recorded value exactly, with a delta of 0. That catches a pause that only changes the icon while playback keeps going. A second click and another three-second idle must leave the player playing with a position strictly above the paused value. That shows playback continues from where it stopped.

For sign-in, I open the screen and wait until ShadowDialog.getLatestDialog() is a ReplaySignInDialog that is showing. I check both conditions because some other dialog may appear first, and a dismissed card should not satisfy the wait. I keep that card as a plain Dialog and click R.id.btn_sign_in on it. Then I wait until the card is no longer showing and the "replayData" field of StateLivePlayback.getInstance(), cast to LiveReplayBean, reports isHasSignIn() on its data. Tying the check to the state that the backend response fills in makes the test cover the call to the backend, not just the dismissal. This probably relies on the test backend returning a replay whose hasSignIn starts false and flips after the sign-in request; that still needs a check.

The only other changes are the new imports for Dialog, ReplaySignInDialog and LiveReplayBean. ShadowDialog is presumably imported already, since the existing dialog tests use it. No production code changes.